The plant-operation screen sends its arguments in the wrong places. The plant operation contract, its presenter and its model each name and order the same String arguments differently. The model takes the token first on most calls, while the contract and presenter pass the tree id first. Because everything is a String, it all compiles, but the server gets the token and tree id swapped. addTrees and addTreesShow also carry meaningless names (type, fromType, code, imagePath). Every plant call should send the tree id, the plant id where used, and the token in one agreed order, with names that say what each value is.

Today the contract's Model declares viewShow(String id, String token), addTreesWater(String treesId, String token) and similar. The implementing model declares the same slots as (String token, String treesId) and forwards them in that order to the API. The presenter calls model.viewShow(id, token), so the tree id lands in the model's token slot. Java only matches types, so it compiles. addTrees is declared as (int treesId, int type, String fromType) in the contract and as (int goodsId, int type, String token) in the model. addTreesShow is (treesId, code, token) in the contract and (token, treesId, imagePath) in the model. The names disagree on what the values even are.

I want one convention everywhere: ids first, token last. Reordering the calls at each presenter site would work for now, but the conflicting names would stay and the next edit would break it again. So I am renaming across the contract's Model and Presenter interfaces, the presenter and the model. addTrees becomes (int plantId, int treesId, String token), and addTreesShow becomes (String plantId, String treesId, String token). The model's class comment should then say the token always comes last. The View callbacks all name their argument viewShowBean, whatever bean they receive. I am renaming these to match the bean type, which changes no behaviour.

The model now passes (treesId, token) straight through to RetrofitClient's API. The Retrofit API interface's parameter order and field names still need a look. If it really expects the token first, it has to change with the model, or the swap just moves down a layer. The callers that supply plantId to addTrees and addTreesShow also need checking, because the old names (type, code) probably mean they are passing something else. The profile contract and model have the same mismatched-name problem and are being aligned alongside.

A test should stub the API with a fake that records the arguments it gets. It should then drive each presenter method and check that the tree id, the plant id and the token each reach the expected API parameter. Distinct sentinel strings make any swap show up clearly.